A switch control lays out its child images with the wrong sizes. The background gets the knob image's height, not its own. The frame gets a size read from its own view, not from its bitmap. Each image should take its own bitmap's dimensions, so the switch draws correctly when the images differ in size.

In onLayout, switchBGImage is laid out with switchBGImageBM's width but switchImageBM's height. That is a copy-paste slip. When the background bitmap is taller than the knob, the background gets clipped. frameImage is laid out with frameImage.getWidth() and getHeight(), which read the view's own current bounds. Before the first layout these are zero, so the frame never gets a real size. The fix is to take each child's size from its own bitmap field: switchBGImageBM for the background and frameImageBM for the frame. The knob line already does this. I won't switch to measuring children through measure(), because the existing code keeps bitmap references and sizes the children directly.

A test should use a background bitmap taller than the knob, for example 80 by 24 against 20 high. It should assert that switchBGImage reports height 24 and that frameImage's width equals the frame bitmap's width, 50.